Several Swing dialogs and panels use a compressed idiom in which a local variable is assigned inside parentheses and a method is called on the result in the same statement, for example the root pane, the note label and the scroll pane in ScheduleLogDialog. This style is hard to read, review and step through in a debugger. It should become ordinary one-statement-per-action code across these UI classes, with behaviour left exactly as it is.

In ScheduleLogDialog the constructor assigns rootPane inside parentheses and then calls getInputMap(...).put(...) on that same expression to bind Escape. The note JLabel is built and has setBackground called in one expression. The scroll pane in createTable() is constructed and its viewport receives logTable the same way. Each statement does two things. That hides the assignment, makes breakpoints awkward, and reads as a mistake to anyone who doesn't know the idiom. The same shape appears in ReportFrame5, ReportListDialog and StampPanel, and probably in other classes too, so I'll clean those up the same way.

The fix is mechanical. I split each into a plain assignment followed by the call on the variable. I'm keeping the existing separate declarations such as JRootPane rootPane; rather than merging them into declaration-with-initializer. That keeps the edit minimal and uniform across files, though merging would also be fine. The order of evaluation doesn't change, because the variable is assigned before the method call either way. The Escape binding still maps to "escape" and then to CloseDialogAction2, the label still takes notePanel's background, and the method still returns the same scroll pane. There's nothing new to test. At most, a smoke check that Escape still closes the dialog and that the table still shows in the scroll pane would confirm nothing regressed.